The tree-node cell class has a Java field named with a typo: saveExpressionToFiled. A companion field in the grid column class has the same misspelling. This makes the code harder to read and search, and it keeps spreading the mistake. Please fix the identifier spelling. The saved property name and the tagged file format must stay exactly as they are, so that existing files still load and save.

In DTreeNodeCell the bool property saveExpressionToFiled is created with the registered name "saveExpressionToFiled" and a default of false. Tag 81 is a bare flag: reading sets the value to true, and writing emits an empty tag 81 when the value is true. Only the Java identifier is wrong. I rename the field to saveExpressionToField and update its two uses, the case 81 branch in the loader and the put in the writer.

I leave the string passed to the DPropertyBool constructor as "saveExpressionToFiled". That name is probably what property lookup or serialization by name relies on. Changing it could break anything that addresses the property by that string, and the task asks only for the identifier. The same approach fits DGridColumn's varKeyFiledId, which becomes varKeyFieldId while keeping its registered name "varKeyFiledId". Its load and save of the 8-byte tag 92 block need updating, and so does DFormGridTest. Subclasses or other code that touch the protected field by its old name would break the build, so I need to search the project for any remaining references. A test should check that tag 81 still round-trips, and that the property name stays unchanged.